The members injector for SearchUserPresenter is written against types with unclear names: an interface `g_2`, a field type `f_2`, and a single-letter method `a`. Because of this, Dagger cannot treat it as a real members injector. It also does not compile against the Dagger and arms libraries the app actually uses.

I want it to implement Dagger's standard members-injection contract. The third dependency should be typed as the arms framework's AppManager. That value should land in the presenter's appManager field. This lets the search-user screen's presenter get its error handler, application and app manager through normal Dagger wiring.

Today the class implements `g_2<SearchUserPresenter>` and holds a `Provider<f_2>` for the third dependency. Its override is named `a`, and that method calls `injectErrorHandler`, `injectApplication` and `injectImageLoader` in turn. The last setter writes the value into `instance.imageLoader`. None of these names line up with `dagger.MembersInjector`, whose method is `injectMembers`, or with `com.jess.arms.integration.AppManager`. So the generated component probably cannot hand this class out as a `MembersInjector<SearchUserPresenter>`.

I'll switch the imports to `dagger.MembersInjector` and `AppManager`. The provider field, constructor and static `create` will all be retyped to `Provider<AppManager>`. `create` will return `MembersInjector<SearchUserPresenter>`, and the override becomes `injectMembers`. The setter will now write to `instance.appManager`, so I need to confirm that SearchUserPresenter declares a non-private `appManager` field of type AppManager.

I'm keeping the static setter named `injectImageLoader`, even though it now carries an AppManager. The comment on the inject method ties it to the call in that method, and other code, probably a presenter factory, may call these static setters by name. Renaming it would mean updating those callers too. The rename can wait until they have been checked.

The sibling injectors (ScripInfo, ExchangeBean, BlindBoxAffirm, Regress and others) get the same retyping at the same time. A half-migrated set would leave some injectors on the unclear types and break the build. Their field names still need checking one by one against each presenter.

A test should pin down three things. First, `create(...)` returns a `MembersInjector`. Second, `injectMembers` calls each provider's `get()` once per call and assigns the error handler, the application and the AppManager to the presenter's `errorHandler`, `application` and `appManager` fields. Third, a second call overwrites values set by an earlier one.